The search result mapper that fills result beans from query rows converts column values differently from the form bean's row setter. When a numeric column with a fraction or an out-of-range value goes into an int or long property, the mapper silently truncates or wraps it instead of failing. A numeric string column cannot be mapped to a numeric property at all. Both places should follow the same rules, kept in one shared routine: exact integer conversion, parsing of numeric strings, and blank values treated as null. Timestamp values must still reach Date properties as plain Dates.

Today the nested mapper in SearchCondition has its own private convert and wrap. It returns null for null and copies a Date into a new java.util.Date when the property type is Date. It returns the value unchanged if it already fits the type, and calls toString for String targets. For any other Number it uses the narrowing accessors such as intValue and longValue. Those accessors drop fractions and wrap on overflow without complaint. A String value bound for a numeric property falls through to an InvocationTargetException. BaseFormBean has a near copy of the same routine with stricter rules. It trims the text and treats an empty result as null. It parses both Numbers and Strings through BigDecimal and uses the exact accessors, so precision loss raises ArithmeticException, and unsupported types raise IllegalArgumentException. Two routines that look alike but behave differently are the real problem. Result-bean mapping is the weaker of the two, and it is where silent data corruption can happen.

I will move the stricter version into ConverterUtils as a public static method, along with its wrap helper, and have both callers use it. I could keep a private copy in SearchCondition and just tighten it, but that keeps the duplication that caused the drift in the first place. The stricter rules are also the ones I want for database values. For BaseFormBean the change should make no difference in behavior. Its body moves across unchanged, and its now-unused BigDecimal and BigInteger imports go. Its existing exception handling around the setter still needs a look, but it sees the same exceptions as before.

The shared routine has no Date handling, so I keep that special case inline in the mapper. When the column value is a Date and the property type is exactly Date.class, I pass a fresh java.util.Date built from getTime(). A Timestamp property still gets the Timestamp as is, through the isInstance check. The mapper's catch has to widen to include IllegalArgumentException, which also covers NumberFormatException from BigDecimal parsing, and ArithmeticException. That way a bad row still surfaces as the IllegalStateException naming the result class. This also means an IllegalArgumentException thrown by setter.invoke gets wrapped now, where before it would have escaped raw. I consider that acceptable and consistent. The InvocationTargetException and BigInteger imports in SearchCondition become unused.

There are edge cases to keep in mind. A blank or whitespace-only string column now maps to null rather than failing. For a primitive property the existing null check then skips the setter, so the field keeps its default. A long value beyond int range, or a BigDecimal such as 12.5, going into an int now fails loudly instead of being corrupted. Boolean and char targets still fall through to IllegalArgumentException unless the value already fits the type.

Tests should cover these cases. A Timestamp column should map to a plain Date on a Date property, and a string "42" should fill a Long property. An empty string should leave a primitive int at zero. A fractional or out-of-range number into an int should raise IllegalStateException whose cause is ArithmeticException. A non-numeric string into an Integer should raise IllegalStateException with a NumberFormatException cause. For BaseFormBean, the existing conversion behavior should stay exactly as it is.